The file-type icon check in FacultyEducationAdapter casts its plain String arguments to CharSequence before calling the Kotlin contains helper. The casts are noise and make the condition hard to read. The same sweep is happening in the other adapters, and this spot should be cleaned up without changing which icon is picked.

When picking a drawable, the code tests the mimeType string. An ending of ".pdf" gives the PDF icon, and ".xls" or a ".ods" substring gives the spreadsheet branch. ".doc" or a ".odt" substring gives the Word icon. Anything else falls through to FileUtils.isArchiveFile, which chooses the zip icon or the text icon. The ".ods" and ".odt" checks go through StringsKt.contains with both arguments explicitly cast to CharSequence. A String already is a CharSequence, so the casts change nothing at runtime. Dropping them keeps the same overload and the same false ignoreCase flag.

I am only touching those two calls. The branch order stays as it is, and so does the odd mix of endsWith for ".xls"/".doc" with contains for ".ods"/".odt". Changing that would change behaviour. A quick check that each extension still maps to the same drawable is enough.